Several UI tests need to tap a day in the app's Persian date picker. Each of them finds the page on show inside the "dialog_fragment" dialog and then walks its view tree to collect the day cells. That code is copied between test classes, and the copies have already drifted apart. One copy throws when no page is on show; another silently does nothing. The shared test helpers should offer one way to get the visible page's day cells, so every test finds dates the same way.

In this test class, pickDate idles for 500 ms and looks up the fragment tagged "dialog_fragment". It then walks that fragment's child fragments to find the page that is menu-visible and has a view. From that page it gathers every R.id.dayRoot view through a recursive collect helper, taps the first or last cell, and throws an AssertionError if no page is on show. FinancialReportsTest does nearly the same thing with its own collect. Its loop neither returns nor throws, so if no page is on show it never taps and the later assertions still run. That drift is the real problem. I'm moving the lookup into AppFlow as dayCells(FragmentActivity). It returns the list of cells and keeps the 500 ms idle and the assertion. It returns a list rather than tapping, because the callers choose different cells: the first, the last, or today's index.

Here, pickDate then shrinks to getting the cells, tapping one, and idling 300 ms. The ViewGroup and ArrayList imports go. FinancialReportsTest gets the same treatment: it indexes by today's day minus one and drops its collect. The edge case to keep in mind is a picker showing several pages. Only the menu-visible one must count, or a neighbouring month's cells would get mixed in. Both existing tests cover dayCells once they pass. Through the shared helper, the report test now also fails loudly when no page is on show.